In the invoice history list, tapping an invoice's "more" toggle should reveal that invoice's own details. When a row is recycled while scrolling, it should come back collapsed instead of keeping another invoice's expanded state. Today this is not reliable, so users can see stray or wrong details.

The invoice list in invoice_rec_services shares a pattern with the complaints, payment history, date-search and profile service lists. Each row has a toggle, ll_morenhide, that shows or hides a detail block, ll_inv, except in the profile service list, which uses tv_arrow and ll_remaining. The expanded state probably sits on the view holder or on a shared field instead of being tied to the item's position. That would let one toggle affect the wrong row, and a bound holder could keep the visibility it had for an earlier invoice. I still need to check the invoice adapter to confirm. The fix belongs in the adapter: bind the detail block's visibility from per-item state on every bind, and reset recycled rows to collapsed.

For the test, I sign in with MSO_ACCOUNT, open card_invoice, wait for Volley, and pass the RecyclerView plus the toggle and detail ids to the shared DetailRows.assertEachRowTogglesItsOwnDetails check. The other lists use the same check. It should confirm that each toggle opens only its own row and that a rebound row starts collapsed. The account needs at least two invoices for this to mean anything.